StudioFragment, which lists saved videos and lets the user play, rename and delete them, is full of bare numeric literals where the Android framework has named constants. Toasts pass 0 as their duration, view visibility is set with 0 and 8, and the player intent gets its flags as 536870912. The code works, but readers must know or look up what each number means, and mistakes are easy to make and hard to spot. The wanted outcome is that this fragment says what it means, with identical behaviour, in line with the same cleanup in other screens.

In StudioFragment, magic numbers stand where Android API constants belong. Every Toast.makeText call passes 0 as its duration. That appears in the delete success and failure paths, in confirmDeleteAll when nothing is selected, in onRenameConfirmed for an empty name, and in the rename flow for an existing title, success and failure. Visibility calls on tvNoVideo and progressBar use 0 and 8. The video item click handler calls setFlags(536870912) on the intent that starts VideoPlayerActivity. None of these is wrong at runtime, but each one makes the reader translate a number.

The values map directly. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Because each constant has the same value as the literal it replaces, the compiled behaviour is unchanged. The one thing I check carefully is that I don't mix up the overlapping zeros. A 0 in a Toast is a duration and a 0 in setVisibility is VISIBLE, so each has to get the constant for its own API and not a shared guess. The same care applies to the ternaries. In LoadVideosTask.onPostExecute, tvNoVideo is shown when videos.size() == 0 and hidden otherwise. In applySearchQuery it is shown when videos.isEmpty(). The order of the branches has to stay exactly as it is, VISIBLE for the empty case and GONE for the other.

I could pull these into local constants or a small helper for toasts, but that would just rename the framework constants and add indirection. Using Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_SINGLE_TOP directly matches what other screens are getting. TextStyleFragment is switching its ternaries to View.GONE and View.VISIBLE, and ProgressActivity is using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 128. I also keep setFlags and don't switch to addFlags. The semantics must stay identical, and setFlags replaces any existing flags on the new intent. That is harmless here but should not quietly change.

Imports need a look. The fragment already refers to Toast and Intent, so those classes are imported. View is probably imported too, since a fragment inflating layouts nearly always uses it, but I'll confirm that an import of android.view.View exists before relying on View.VISIBLE. I'm leaving the rest of the logic alone. That covers the deletion order in the single-item path, the AsyncTask execution with new Void[0], and the rename path construction. Those are separate concerns and mixing them in would make this cleanup harder to review.

The edge cases are mostly about not changing behaviour by accident. Getting a ternary branch backwards would hide the empty-state text when the list is empty. Choosing LENGTH_LONG where 0 was meant would lengthen messages. Picking a neighbouring intent flag would change how the player activity is launched from the back stack, for example a second tap reusing or duplicating the player.

Tests for this are best kept light. A fragment or instrumented test should check a few things. tvNoVideo is visible after loading an empty video list and gone when there are videos. progressBar is visible during onPreExecute and gone afterwards. The intent sent on item click carries FLAG_ACTIVITY_SINGLE_TOP along with the key_video_path and key_video_title extras. Toast duration is hard to check directly, but a review that maps every 0 in makeText to LENGTH_SHORT is enough alongside a successful compile.